Three ContentDbHelper methods that act on the ECG read index table have vague names: deleteOldestRecord, insertPairRecord and clearRecordTable. Readers of RtMonitorService and DisconnectX1Activity can't tell that these calls manage pending ECG page reads. The methods should be renamed to say what they do, with no change in behaviour.

The three helpers all work on the ReadEcgIndex table. deleteOldestRecord picks rows with timestamp 0, takes the first by id and deletes it. insertPairRecord writes a timestamp and page. clearRecordTable deletes every row whose timestamp is 0. The word "Pair" suggests device pairing and "Record" is generic, so callers need comments to explain themselves. The comment in RtMonitorService already has to say that a type-128 button record's page "is stored as a pending read (timestamp 0)". I'll rename the two timestamp-0 operations around "pending ECG reads". The insert takes an arbitrary timestamp and isn't limited to pending rows, so I'll name it after the table as insertReadEcgIndex.

The method bodies stay exactly as they are. Every call site has to follow the rename: the two deletes and the insert in RtMonitorService, both clears in DisconnectX1Activity, and BandJobsTest. The comments that mention the old names or "the record table" need updating too. Other callers, if any exist, still need a search. The existing test only needs the new name, and it should keep checking that a pending read inserted before disconnecting gets cleared.